The media list adapter is hard to read and hard to review. Some parameter names hide what the values are. `onCreateViewHolder` takes an `int i` that is really a view type, and `createMediaViewHolder` calls the same value `position`. `onBindViewHolder` names its position argument `i`. The KB-to-MB size conversion also has a redundant cast. I'd like these cleaned up so the names match RecyclerView's contract, with no change to what users see.

At present, `onCreateViewHolder(ViewGroup, int i)` forwards its int to `createMediaViewHolder(ViewGroup, int position)`. RecyclerView passes a view type here, not an adapter position, so the name `position` is wrong. A reader could take it for an index into the media list. The method never reads the value anyway: it inflates `R.layout.item_media` without a parent and wraps it in a `MediaViewHolder`. I'm renaming it `viewType` in both methods. `onBindViewHolder` does receive a position, so its `i` becomes `position` and is still passed straight to `bindViewHolder`. These are pure renames. The method signatures keep the same types, so the overrides still match and callers are unaffected. I'll still grep for any other caller of `createMediaViewHolder` to be safe.

In the size formatting, `(float)Float.parseFloat(media.getSize()) / 1024` casts a value that is already a float. Dropping the cast leaves the arithmetic unchanged: the result is still a float divided by 1024, rounded half-up to two decimals through `BigDecimal`. The existing comment and the "strictly greater than 1" rule, which keeps exactly 1024 KB showing as "1024KB", stay as they are. I'm not touching the rounding or the thresholds, since that would change what users see. A test can check that "3072" still gives 3.0MB, that "512" and "1024" still show in KB, and that binding still fills each row from the media at the given position.